Three test classes each carry their own copy of the same setup. One part grants the camera permission and registers a front-facing camera. The other part opens a fresh lock screen and presses "0" on the keypad twelve times to trigger the intruder photo. When the lock screen's behaviour changes, all the copies have to be edited together. The setup should live in one place that every test reuses.

The intruder-photo test in LockScreenTest, IntruderPhotosTest's wrongPinPhotoShowsDecryptedAndClearEmptiesFolder, and SettingsTest's alertsSwitchMakesTheLockScreenPhotographIntruders all repeat the same four lines. Those lines grant Manifest.permission.CAMERA and add a CAMERA_FACING_FRONT CameraInfo through ShadowCamera. The last two tests also build a MainActivity, find the pin_lock_view PinLockView, and click the "0" tag twelve times, which is three wrong four-digit PINs. Twelve clicks only makes sense from the lock screen's point of view, so LockScreenTest is the natural owner.

I will add two package-private static helpers there. frontCamera() is for the local test, which still needs its own lockScreen(true) and type calls. threeWrongPins() calls frontCamera() and then does the keypad loop. The other two tests call LockScreenTest.threeWrongPins() after setting their preferences as before, and they drop the imports they no longer use. A shared base class would also work, but a static call is simpler. What matters is that the tests still assert exactly as before: one .bin photo after three wrong PINs, and the decrypt-then-clear behaviour.